The activity's view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). This happens both on the activity and on the confirmation dialog. The IDE and lint flag these casts as redundant, so the screen-setup code is noisier than it needs to be. The lookups should read cleanly without the casts, with no change in behavior. This matches the cleanup going into the other activities.

Right now onCreate gets START, GALLERY, logo and txtlogo by casting findViewById to ImageView. Directly below, sapp, rapp and mapp use the same call with no cast, so the file is already inconsistent. The exit-confirmation dialog does the same: yes, no and share are cast to ImageView, and layoutTop is cast to RelativeLayout. The casts are left over from before findViewById became generic. Since it now infers the return type from the assignment target, each cast repeats information the compiler already has.

I'm dropping the casts and leaving everything else as it is. For the dialog locals the declared type already pins the inference. For the fields, the inferred type comes from their declarations, which I should confirm are still ImageView. If a field were declared as a broader type, removing the cast would quietly change what gets inferred, and the runtime ImageView check would be lost. A mismatched layout id still fails at runtime with a ClassCastException, just as it does now, so nothing gets riskier. This is the same mechanical change I'm making in the video screen and main activities. A compile check plus opening the screen and the dialog is enough to confirm it.